The NewObjActivity test that creates, saves and then edits a "背单词" objective under the "学习" project finds the saved row by its object name only. If any other row in user_object_v2 has that same name, for example from seeded or sample data, the test may read and edit the wrong object. Its assertions then fail or pass for the wrong reason. The test should use an object name that no other row is likely to share, so that the name lookup always resolves to the object this test just created and the create and edit checks stay reliable.

The test builds NewObjActivity with opType 3 and the "学习" project. It types "背单词" into et_text, sets the count to 30, goes through the custom unit flow, turns reminders off and saves. It then waits until `select object_id from user_object_v2 where object_name='背单词'` returns a value and uses that id for every later check: the unit, the count of "30" and a category of 8. After that it builds a UserObjectWithProject3 with the same name, opens the activity again with opType 1, renames the object to "背单词50个", and checks the stored name, the empty reminder_times and the "页" unit by id.

The weak point is the first lookup. `cell` probably returns the first matching row, and "背单词" is a plain, common objective name. It could well already exist in default or leftover data. If it does, the waitFor can succeed before the save has finished, and the id can belong to a different object. Every assertion after that, and the edit step, then run against that other row. I want the name to identify this test's object without doubt.

I could tighten the query instead, for example by filtering on project or taking the newest id. But that adds SQL to the test that has nothing to do with what it checks. A more specific name, "背英语单词", fixes the problem with the least noise and keeps the test easy to read. The name has to change in every place at once: the text typed on create, both name queries, the setObjectName on the edit payload, the edited text "背英语单词50个", and the waitFor that compares the stored name. If one of these is missed, the test breaks or silently points at a different row. The edit checks already look the object up by id, so they need no other change.

Once renamed, the test should still confirm that the created object stores the expected unit, count and category. It should also confirm that editing keeps the same id, stores the new name, and leaves reminders empty.